The charity data access class in the sqlite SPI still reads through the old AppDatabase singleton. The other DAOs are moving to the shared AppRepository from com.github.io. The charity lookups should go through that repository too, so all DAOs use one data layer and the old helper can be dropped.

DB_Charity implements CharityDAO with two methods. getAllCharities delegates to AppDatabase.getInstance().getAllCharities(). getAllCharityListByTermNo(kindId) delegates to getAllCharityListByTermNo on the same singleton. The sibling DAOs in this package, such as DB_Gift_Card, DB_Guild, DB_GeoPoints and DB_NewsList, are all being repointed at AppRepository.getInstance(). Leaving this class on AppDatabase would keep the old dependency alive for this one DAO.

The fix swaps the import and calls AppRepository's equivalents, getCharityList() and getCharityByTermNo(kindId). The CharityDAO signatures stay the same, so callers are unaffected. I still need to confirm that AppRepository's methods return ArrayList<CharityListObject> and CharityListObject. I also need to check they keep the old behaviour: whether getCharityByTermNo returns null when nothing matches, and whether the list keeps its ordering and is empty rather than null. A test should pin down both results against a seeded store, plus the missing-term-number case.